The task client is not usable in the app today. It is written against a network layer, a call helper and model types that the rest of the app does not use, and nothing in the app's service container creates it. So no screen can reach the task hall, enrolments, executions or evidence upload. It should run on the app's existing network client and model types. Each call should report success or failure through the same `LoadResult` wrapper the other repositories use, and one shared instance should be available from the app services.

At the moment `TaskClient` takes an `AdApi` and wraps every request in an `apiCall` block from an `app.ad` package. It builds its results from `ActivityPage`, `EvidenceImage` and `TaskExecution`. Each suspend function returns its plain value: `ActivityPage<TaskItem>`, `Unit`, `String`, `ByteArray` and so on. Errors surface as exceptions, such as the `IllegalStateException`s with messages like "领取结果异常" or "执行单不存在". The app's own stack is different. It uses `app.net.ApiClient`, the `ApiCall.call` helper, and the models `Page`, `TaskProgress` and `TaskEvidenceImage`, with results carried in `LoadResult`. Because of that mismatch the client cannot sit beside the other repositories.

I don't want to rewrite every function body, so I'll point the imports at the real types and alias them to the names the bodies already use. `ApiClient` becomes `AdApi`, `ApiCall.call` becomes `apiCall`, `Page` becomes `ActivityPage`, `TaskEvidenceImage` becomes `EvidenceImage`, and `TaskProgress` becomes `TaskExecution`. The request logic stays the same. For the calls the bodies make, I'll add thin methods to `ApiClient`: `getWithParams`, `post` with a body, `postEmpty` and `list`. These delegate to the client's existing `getJsonObject`, `postWithBody`, `post` and `get`. That keeps the task client's call sites unchanged, apart from the two execution lookups, which switch from `get` to `getJsonObject`. The other option, renaming every call in the task client to the client's own method names, would spread the change across the whole file for no gain.

The real models parse differently. `Page` and `TaskProgress` expose `fromJson`, not `parse`, so those calls switch over. `TaskItem.parse` stays as it is. Since `ApiCall.call` yields a `LoadResult`, every signature changes to `LoadResult<T>`. That includes the `Unit` calls (`enroll`, `abandon`, `submitEvidence`, `appeal`) and `listIssues`, which becomes `LoadResult<JSONArray?>`. `listIssues` deliberately keeps the nullable array, so callers still have to handle null as well as an empty array. The exceptions thrown inside the blocks probably turn into failure results rather than escaping, but I should confirm how `ApiCall.call` handles them.

The null handling needs care. In `getExecution`, `getJsonObject` can return null, and I fall back to an empty `JSONObject` before `TaskProgress.fromJson`. That means a missing response parses to an empty progress instead of failing outright. `uploadExecutionAsset` does the opposite: it still throws when the execution lookup is null, so no upload starts without a `task_id`. The new `post` casts with `as? JSONObject`, so a response that is not an object comes back as null. `claimIssue` and `uploadAsset` then hit their "结果异常" throws. `reportIssue` keeps treating a null response as an empty object.

Outside this file, `AppServices` needs a `taskClient` built from the shared `apiClient`, placed next to `bannerRepository`. Any existing callers of these methods now receive `LoadResult` instead of raw values and exceptions. They need a look and probably need to unwrap the result.

Tests should check several behaviours:
- `getExecution` with a null response still yields a result and does not crash.
- `claimIssue` against a non-object body fails rather than returning an id.
- `listIssues` passes a null list through.
- `uploadExecutionAsset` makes no asset post when the execution lookup returns nothing.
- Thrown errors such as a failed Base64 decode in `downloadAsset` show up as failure results.
- The query maps, including a null `status` or `q`, reach `getJsonObject` as intended.